AsyncAdapter only accepts a SparseArray<Class<TRealViewHolder>> of holder classes. A screen that registers several different holder subclasses under one adapter therefore cannot pass its map without raw-type casts. SimpleTRecycleViewAdapter already has this problem, and so do Kotlin callers that build loosely typed collections. AsyncAdapter also still reads the base adapter's state under the old m-prefixed names. It needs to accept any subclass of its holder type per view type and read the shared adapter state the same way its sibling adapters do, so that mixed-holder lists compile and bind correctly.

AsyncAdapter extends the shared recycle adapter. It picks a holder class per view type and inflates the layout named by the class's ViewHolderParams annotation. If a viewPool is set and the class is a BaseAsyncViewHolder, it builds an empty placeholder holder and fills it once the pool's OnViewReadyListener fires. Otherwise it inflates synchronously through a (View, Context, RecyclerView) constructor. The constructor takes SparseArray<Class<TRealViewHolder>>, and Java generics are invariant. If the map holds Class<FooHolder> and Class<BarHolder>, the caller cannot pass it unless every entry is exactly TRealViewHolder, so callers end up with raw SparseArrays and unchecked casts.

The fix is to widen the parameter to SparseArray<Class<? extends TRealViewHolder>>, which matches what SimpleTRecycleViewAdapter is moving to and what the base constructor should accept. I prefer this to pushing raw types onto every call site. Call sites would hide the real intent, that any subclass of the holder type is allowed, and every new screen would repeat the cast. Widening only the parameter costs nothing inside the class. onCreateViewHolder already reads the entry as Class<? extends TRecycleViewHolder> before reflecting on it, and the holder is still cast to TRealViewHolder after newInstance, exactly as today.

The second part is the field names. AsyncAdapter still reads mItems, mViewHolders, mContext and mInflater. SimpleTRecycleViewAdapter already reads dataList from the same base class, so the base state is probably exposed as dataList, holderClasses, context and inflater. I will switch onBindViewHolder, the holder-class lookup in onCreateViewHolder, createAsyncHolder and createSyncHolder over to those names. I still need to check the base adapter to confirm that all four names exist with the expected types and visibility. I also need to check whether any other subclass still uses the m-prefixed names.

Behaviour stays the same apart from compiling against the right state. The decision between async and direct binding in onBindViewHolder is unchanged: async only when the holder is a BaseAsyncViewHolder and viewPool is non-null. The reflective constructor signatures are also unchanged. A view type missing from holderClasses still fails in the same way as before, when getAnnotation is called on a null class. A holder class without ViewHolderParams also still fails as before. Neither case gets new handling.

A test should build an AsyncAdapter from a SparseArray holding two distinct holder subclasses and check that it compiles without casts. Without a pool, onCreateViewHolder should return a holder of the matching subclass for each view type, built through the sync constructor with the adapter's context and inflater. With a pool and a BaseAsyncViewHolder class, it should return the placeholder holder. onBindViewHolder should bind the item at the given position of dataList.